RedeemStatus, like many other enums across the app, declares its entries list using the opaque types `a_2` and `c_2.w` from the packages `Cg` and `Nf`. Readers can't tell what these are. The entries field and `getEntries()` should use Kotlin's standard enum-entries API so the code is readable and consistent.

RedeemStatus currently builds a static `$ENTRIES` once from `values()` through `c_2.w` and exposes it through `getEntries()` typed as `a_2`. The declaration order is INSUFFICIENT_POINT, then NOT_AVAILABLE, along with the earlier constants. The names `Cg.a_2` and `Nf.c_2` are unclear. Judging by how they are used, they are probably Kotlin's `EnumEntries` and its `enumEntries` factory. I want this enum and its siblings to say that directly, so I'll import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`.

I'm keeping the field name, the static caching, and the declaration order as they are, because callers index entries by position. The same edit applies to the other enums, such as Tab, PriceStateEntity and VideoState. Callers that take the return of `getEntries()` still need a look to confirm they compile against `EnumEntries`. A test should check that `getEntries()` returns the same instance on repeated calls and that its elements match `values()` in the same order.